The selection dialogs in our app use misspelled, confusing names for their click callback: an interface called ClickTiclket, a setter setClickTiclketl, a field mClickTiclketl, a parameter spelled "postion", and an adapter call named clearn(). This dialog also has a loop parameter that reuses the name of a field, and it hides the title divider with a bare 0. Please rename all of these to clear, correctly spelled names, matching across the dialogs. Nothing a user sees or does should change. Readable, consistent names matter because every caller wires these callbacks by hand.

This dialog shows a list of ZiLiaoBean rows. In convert, a row whose name equals the dialog's stored name gets the jk_xz image, and the others get jk_wxz. Tapping a row refills the adapter from the stored list. If a listener is set, the tap passes the position, the row's name and the dialog's type to it and then dismisses the dialog. If no listener is set, the tap only refreshes the list and the dialog stays open. In setup, a try/catch looks up android:id/titleDivider and paints it with 0. On windows without that divider, findViewById returns null, the setBackgroundColor call throws, and the catch lets setup carry on.

Nothing here is broken in behaviour. The problem is the names. ClickTiclket, mClickTiclketl, setClickTiclketl and postion are misspellings. The same pattern appears in ZiLiaoItemDialog, JiBenZiLiaoDialog, XieYiDialog, QueRenTuiChuDialog and CityPop, so I am renaming them all together to ClickListener, mClickListener and setClickListener. This dialog has a worse problem. The convert parameter is named name, which shadows the dialog's own name field. The code only gets the comparison right by writing FuWuTiGongDiaLog.this.name, and inside onClick, name.getName() silently means the parameter. I am renaming the parameter to dataBean, as ZiLiaoItemDialog already does, so each reference reads clearly. I am also renaming mDevideLineId to dividerId, and I am replacing the literal 0 with Color.TRANSPARENT, which has the same value but states the intent. That change needs the Color import.

I could add a properly spelled interface and keep the old one as a deprecated alias, so existing callers still compile. That would leave two names doing the same job in a small app where every caller is ours. A straight rename, with every call site updated, is simpler. Because the rename is not backward compatible, the compiler will find any missed call site.

The adapter call is also renaming from clearn() to clear(). That method probably lives on CommonAdapter, so its definition and any other callers need the same rename. I still need to check that clear() does not collide with an existing method of the same name in that class or its parents, and that it still returns the adapter so the addAll(...).notifyDataSetChanged() chain keeps working. Every place that calls setClickTiclketl on this dialog, or implements FuWuTiGongDiaLog.ClickTiclket, also needs updating. The callers of the other renamed dialogs are handled alongside.

Since the intent is no change in behaviour, a test should check exactly that. With a listener set, tapping a row should invoke click with that row's position, the row's name and the dialog's type, and should dismiss the dialog. With no listener, a tap should leave the dialog showing. The row matching the stored name should still get jk_xz, and the others jk_wxz. Opening the dialog on a window without a title divider should still not crash setup.